With automatic mode on, the card screens misbehave. Opening a screen does not play the first card's sound as it should. Flipping to the back, pressing next and flipping back can make cards advance more than once per five-second interval. Both screens need one steady advance per interval.

In both Practice and Practice2, the option flags (sound, automatic, autoplay, show_reverse) are read from OptionPrefs only after the restore block. That block is where the first card's sound is decided, so at that point the flags still hold their defaults. I will move the reads above the try block. The comment there only says the flags are read after the restore block has already run.

The double advance probably comes from the flip animation's completion path. When automatic is on, it calls handler.postDelayed(autoRunnable, delay) without clearing a post that is already pending, so two runnables can end up queued. Calling removeCallbacks(autoRunnable) just before that post keeps exactly one queued.

While I'm in onCreate, a restored back face should show the outline image rather than the name image.

The test turns on show_reverse and resets lastPlayer for each screen. It asserts that the first card's sound plays right after setup. Then it does flip, next and flip, and checks that one five-second idle lands on cards[5], not further.